The friend-search-by-ID screen no longer builds. Several classes it depends on have changed how they expose their members. The add-friend button layout, the search bar layout and the search presenter's constructor are probably among them, since the same kind of breakage shows up in the studio search and user info screens. Every place this fragment sets the button state, shows or hides the keyboard for the search field, or creates its presenter now fails to compile. I want the screen building again against the current APIs, with exactly the same behaviour as before: the same button labels and styles for each follow state, and the same keyboard handling.

Today the fragment talks to its helpers in Kotlin property syntax. It assigns the button's bean with `addFriendButtonBean = ...` on the `AddFriendButtonLayout` found by `R.id.afbl_idsearch_add_buddy`. It reads `searchText` from the `SearchBarLayout` at `R.id.sbl_search_friend` to show or hide the soft keyboard. It builds `IdSearchPresenter` with the nullable `context`. That only compiles while those types offer Java-style getters and setters that Kotlin can map to properties, and while the presenter accepts a nullable `Context`.

The cause is on the other side. These collaborators probably became Kotlin classes, or at least changed their signatures. `AddFriendButtonLayout` now seems to offer a plain `setAddFriendButtonBean(...)` function rather than a property I can assign. `SearchBarLayout` offers `getSearchText()` as a function. When such functions are declared in Kotlin, the compiler does not turn them into synthetic properties, so the assignment and the `.searchText` read both stop resolving. The presenter constructor now probably takes a non-null `Context`, so passing `context` fails the type check. The sibling screens are being adjusted in the same way, which supports this reading. For example, `StudioSearchFragment` switches to `getSearchText()`, and `UserInfoFragment` goes the other way with `connectType = 1`, where the callee now has a real property.

I could add property wrappers on the layouts so the old call sites keep working. That would put the adaptation inside shared view classes for the sake of one caller style, and other screens are already being edited to the new shape. Calling the functions as they are now declared keeps every caller consistent and leaves the layouts alone. So I rewrite the five follow-state branches, which set "加好友", "待通过", "我", "同意" and "好友". I also rewrite the two branches in the follow-result handler, which set "待通过" and "好友", so each calls `setAddFriendButtonBean(bean)`. The bean contents stay unchanged: the content text and the `POSITIVE` or `USERINFO_NEGATIVE` type per state. The keyboard calls, in the navigate-up handler and the setup path after `setBg(R.drawable.id_search_bg)`, now pass `getSearchText()`.

For the presenter I use `requireContext()`. `createPresenter()` runs as part of the fragment's lifecycle, so the fragment should be attached at that point and `requireContext()` should not throw. If the presenter were ever created before attachment, this would crash loudly instead of passing null. I prefer that to hiding the problem, but I still need to check where `MvpFragment` calls `createPresenter()`. The other paths keep guarding with `mContext?.let`, so navigation and the accept-path recording stay conditional as before.

Edge cases are few because the logic does not change. The order in the navigate-up path matters: the keyboard is hidden first, then `NavigationUtils.navigationUp` runs, then `onFinish` on the activity callback. That order stays as it is. Both keyboard calls still go through `requireView()`, which assumes the view exists when they run. That is the same assumption as now.

A test should check that each `hasFollowed` value produces the right content string and `AddFriendType` on the button, including the two follow-result states. It should also check that the search field gets focus with the keyboard on setup and loses it before navigating up. The main check is simply that this module compiles together with the changed layout and presenter classes. I also still need to look through any other callers of these layouts that the build flags.